The search results screen has a filter drawer where a shopper can pick a category and confirm to narrow the product list. Nothing currently exercises that path end to end, so a regression in the drawer, the category chips, or the request they trigger could go unnoticed. I want a test that opens search results for an empty keyword, waits for the full result count, selects the children's wear category (童装) in the drawer, confirms, and checks that the displayed total shrinks to the matching count.

The existing tests in this class drive search and image-search screens against a test server and wait on the total count shown in the tvToatl view of SearchProductDetailFragment. None of them touch the filter drawer, SearchResultProductFilterFragment, so I need a new test and an import for that fragment. The empty-keyword search should probably return 8 products from the test server's fixture data, and the 童装 category 2. I am inferring that from the fixture data, and it is worth confirming there before trusting the numbers.

Chips in the drawer sit in a RecyclerView, mRecyclerView, and each row carries its label in tvName. They load asynchronously after the category data arrives, so I can't index into the list blindly. A small helper that walks the visible children and returns the row whose tvName text matches is simple and robust to ordering. Rows without a tvName, such as headers, are skipped through the null check. I wait with TestServer.await until the chip exists, click it, then click tvConfirm.

The test should pin down three things. First, the unfiltered total reaches 8 before any filtering, so the later drop is meaningful. Second, the category chip actually appears in the drawer. Third, confirming updates the same total view to 2. Only visible RecyclerView children are searched. If the category list grows past what Robolectric lays out, the helper would need to scroll, but for now a direct scan suffices.